The generated default-logic classes for model elements (property containers, type references, business objects, operations and others) fire model events with bare integers such as 16, 128, 512 or 65536 as the event type. Nobody can tell what kind of event is meant without looking up the numbers. A wrong number would compile and go unnoticed. Listeners that compare against named event types are hard to match up with the code that fires the events. Every event site should say by name what it announces. The events delivered to listeners must stay exactly the same as today.

Right now every notification in this property-container logic builds a ModelEvent from a literal type code. The constructors use 16 for creation. The delete sequence sends 128 twice, first with false and then with true. The entity type setter sends 512. The entity qualified name setter sends 4096 when the new value is null and 2048 otherwise. Adding to the properties or sub-container collections sends 32768. Removing from them sends 65536, once as a "before" event with false and once as an "after" event with true. Clearing them sends 131072. The two factory methods for new Property and PropertyContainer elements also send 16. The sibling logic classes for type references, business objects and operations follow the same pattern with the same numbers.

The problem is readability and how easily the code breaks. A reader has to know the numbering scheme to see that 65536 means "removed from a relation collection" and 2048 means "single relation updated". A typo such as 6553 or 3276 would compile quietly and send an event type that no listener handles. The comments also lean on the raw numbers ("Event 128 with false marks the start…"), which shows how much the reader depends on that knowledge.

I want to use the named type constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before I rely on them I need to confirm in ModelEvent that each one is a static final int holding exactly the value it replaces (16, 128, 512, 2048, 4096, 32768, 65536 and 131072). The behaviour must not change at all. One could instead turn the event type into an enum, which would be stricter. But that changes the ModelEvent constructor signatures and every listener that compares or switches on the int, across all generated classes. That is far more risk than this cleanup deserves. Named int constants keep the wire-level values and all existing listeners working as they are.

The edge cases all concern keeping the control flow exactly as it is. The boolean before/after argument on the delete and remove events stays in place. The null check that chooses RELATION_REMOVED over RELATION_UPDATED for the entity qualified name stays. The early returns that skip the closing DELETED event stay. So do the skipNotification guards and the touch(event) calls. Only the first constructor argument changes. The existing comments still talk about "Event 128" and "Event 16". They remain accurate as numbers but read awkwardly next to names, and they probably deserve a later pass.

The same replacement has to happen in every class that fires these events. That covers the type-reference, business-object and operation logic and the other generated default-logic classes, so no literal codes are left behind. Since these classes look generated, the generator template probably needs the same change, or the next regeneration will bring the numbers back. I still need to check where that template lives.

A test should pin the event stream, not the source text. Creating a property container should fire exactly one event, of type CREATED, which equals 16. Adding and then removing a property should fire RELATION_COLLECTION_ADDED, then RELATION_COLLECTION_REMOVED with false, then RELATION_COLLECTION_REMOVED with true. Clearing the collection should fire RELATION_COLLECTION_CLEARED. Setting the entity qualified name to null and to a non-null value should produce RELATION_REMOVED and RELATION_UPDATED respectively. A delete that fails its prerequisites should fire no DELETED event at all. Asserting the numeric values next to the constants guards against anyone renumbering them later.